The video detail screen fills in missing data from the detail response in the wrong places. When no video URL is present, the fetched URL goes into the item's primary name. A missing title goes into the image URL list. A missing description goes into the sub-header. The comment and share buttons send the wrong analytics events, and a loaded video ad does not trigger the player's ad-image preload. The detail's URL, title and description should land in their proper item fields, clicks should report the write-comment and click-share events, and ad load should preload the ad image.

When the detail request returns and `newsData.getLabel()` is empty, the code calls `newsData.setPrimaryName(detailResult.info.videoUrl)` and then re-checks `getLabel()` before starting playback. `getLabel` is probably what reads the first item's video URL, so setting the primary name never makes that check pass. The backfill for an empty content/title is similar: it calls `addImageUrl` with the title, which appends to images instead of setting text. An empty sub-header gets the description through `setSubHeader`. The comment path that opens the editor reports through `reportCommentClick`, the bottom share reports through `reportShareClick`, and the ad success callback calls `onVideoAdLoaded`.

I'm pointing each value at its real field on `getItemAt(0)`: `setVideoUrl` for the URL, `setContent` for the title, `setDesc` for the description. The existing comment already says item 0 must exist in that block, so I keep the same access pattern and don't add a new accessor on `newsData`. For reporting, I use `reportWriteComment` and `reportClickShare`, keeping the "content" and "bottom" source arguments. For the ad callback, I use `preloadAdImage`, matching how the feed item handles the same `WkVideoAdModel` success. Those `DcReport` methods and the player method need to exist with these signatures, and that still needs a check across the project.

A test should cover a news item with an empty label: after the detail arrives, `getLabel()` should be non-empty and playback should start. It should also check that an empty content/sub-header ends up holding the title and description, with the image list unchanged, that the comment and share clicks emit the new event names, and that ad success calls `preloadAdImage` only when `videoPlayer` is non-null.